In BillPresenter, requestSellerList starts a staff-list query that the presenter never tracks. If the view goes away before the query finishes, the result can still reach getView().setSellerList. The query should be tied to the presenter's lifecycle, like its other subscriptions.

requestSellerList calls ProviderDB.queryStaffList, switches schedulers through RxHelper, and subscribes a Subscriber whose onNext builds mapList and passes it to getView().setSellerList. The returned Subscription is dropped. Whatever clears mSubscriptionList, probably when the presenter detaches, never reaches this query, so a late emission can touch a view that is no longer there. The comment even says the subscription is not kept. The fix is to wrap the chain in mSubscriptionList.add(...) so it is released along with the others, and to update the comment to match.

Error and completion handling stay as they are: a failed query still never calls setSellerList. I still need to confirm where mSubscriptionList is unsubscribed in TBasePresenter. A test should detach the presenter before the query emits and check that setSellerList is never called.